The media codec component does not build cleanly. It names nested types, such as the engine's recording flags, trigger events, bundle types, toast builders, notifier types, sounds, KPI keys, the audio-lens callback and the dual-capture switch flags, with dollar-sign names like MediaCodecEngine$Flag. To the compiler these look like separate top-level classes, which probably do not exist. I want every such reference to use the normal nested-type form through the enclosing class, so the file compiles and reads like ordinary source. Recording, pause/resume, snapshot and audio-lens behaviour must stay exactly as it is.

MediaCodecComponent drives recording through MediaCodecEngine. It checks engine.mFlags for RECORDING and PAUSED before switching to the encoder surface and drawing. It adds ERROR or LOADED during setup and dispatches Trigger events such as RECORDING_ERROR, RECORDING_PREPARED, RECORDING_PAUSED and RECORDING_RESUMED. It also offers PAUSE and RESUME onto the codec helpers' event queues. Every one of these nested types is written as Outer$Inner, for example MediaCodecEngine$Flag, Trigger$Event, FsmContext$BundleType and MediaCodecHelper$EventType. Each of those is also imported as if it were its own top-level class.

The cause is that `$` is a legal identifier character. The compiler therefore looks for top-level classes with those literal names instead of resolving the nested enums and classes inside MediaCodecEngine, Trigger, FsmContext and the rest. Those types are probably declared as nested members, so the references do not resolve. The same holds for Notifier$TYPE, SettingSoundPlayer$Sound, CameraKpi$KPI, ToastUIComponent$ToastFeatureBuilder and ToastFeature, DualCaptureTexture$AudioLensSwitchFlag, and the AudioLensSwitchHelper$AudioLensStateCallback interface the class implements. The fix is mechanical. Import the enclosing class once, then qualify through it, as in MediaCodecEngine.Flag.RECORDING or Trigger.Event.RECORDING_ERROR. Several enclosing classes, including MediaCodecEngine, MediaCodecHelper, Trigger, FsmContext, Notifier and SettingSoundPlayer, are already imported here, so their dollar imports can simply go. CameraKpi, ToastUIComponent, DualCaptureTexture and AudioLensSwitchHelper need new outer imports in place of the dollar ones.

I could import each nested type directly, for example importing MediaCodecEngine.Flag and writing Flag.RECORDING. But bare names like Flag, Event, TYPE and Sound become ambiguous in a file that touches this many subsystems. Qualifying through the outer class keeps each call site readable on its own, and it is the smallest change to every line. The same pattern is being applied to other files in the camera package, such as ShotCaptureListener and the state classes, so staying consistent with that matters more than shaving characters.

I have to keep the logic identical. That covers the ordering in pause, which sets the pause time, then adds PAUSED, then queues PAUSE to the video and then the audio helper. It covers resume, which queues RESUME to both helpers before removing PAUSED. It also covers the empty-flags short-circuit in the draw and isRecording paths. New outer imports must not clash with existing simple names. ToastUIComponent, DualCaptureTexture, CameraKpi and AudioLensSwitchHelper each need a check that nothing else in the file, or a wildcard, already brings in a type with the same simple name.

Some dollar-form imports fall outside this pass: SaveImageService$$ExternalSyntheticLambda7, SaveImageService$LazyLoader, DualCapturePreviewTexture$4 and PreferenceFragmentCompat$1. Synthetic lambdas and anonymous classes have no source-level nested name to switch to. LazyLoader may be nested, and it still needs a separate look to decide how the file should reach it. I also need to confirm that the `implements AudioLensSwitchHelper.AudioLensStateCallback` clause still matches the callback methods the class overrides.

Compilation is the primary check. Beyond that, a test should confirm that the draw path only renders into the encoder surface when RECORDING is present and PAUSED is absent. It should check that pause and resume toggle PAUSED and emit RECORDING_PAUSED and RECORDING_RESUMED, and that an invalid preview size adds ERROR and dispatches RECORDING_ERROR. Finally, an invalid snapshot bitmap should still send CAPTURE_COMPLETE, so the state machine is not left waiting.